Recycler item models in the chat, feed, wallet, label and session screens extend and import classes from the cement2 adapter library under the short, opaque names `d`, `e_2` and `h_2`. Code written against these names is hard to read, review and maintain. The item models should reference the library's model, view holder and view-holder-creator types by their meaningful names, and behaviour should stay the same.

Right now `ChatBubbleItemModel` extends `d<ChatBubbleItemModel.ViewHolder>`. Its `getViewHolderCreator()` returns an anonymous `h_2<ViewHolder>` that binds `ItemChatBubbleBinding`, and its nested `ViewHolder` extends `e_2(binding.root)`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are. The roles are plain from use: base model, view holder, and a creator with `create(view)`. So I map them to `CementModel`, `CementViewHolder` and `ViewHolderCreator` from the same cement2 package. I change only the imports and type references. The bind logic, `selected`, the layout res and the clickable `init` stay as they are. A typealias shim would keep the old names alive. I'd rather reference the real types directly.

The same swap has to happen in every item model that uses these classes. The wallet, feed, label, session and chat v3 ones follow the same pattern. `ChatNoticeModel` currently overrides `viewHolderCreator` as a property, so it needs to become a `getViewHolderCreator()` function. The lambda-style `ViewHolderCreator { ... }` callers probably rely on it being a fun interface. `GroupNoticeItemModel` keeps its nullable generic signature. I still need a search for any remaining `d`/`e_2`/`h_2` imports in the files I haven't opened. Verification is mainly a clean compile plus a quick check that the bubble list still renders and responds to clicks.